The comments in the constraint tracker's per-controller check and in replaceWorkSpecs are too vague. They do not say when a controller actually holds work back, or what swapping callbacks does to each controller. Make them precise so maintainers do not misread the logic. Behaviour must not change.

Inside the lock, the check loops over every controller and returns false as soon as isWorkSpecConstrained(workSpecId) is true for one of them, logging which controller was responsible. The comment there only says that a controller with no current value never constrains. That leaves out the other two things the controller checks: its predicate on the value, which it calls through a method with the unclear name c, must return true, and the id must be in its tracked set, a field with the unclear name a. I want the comment to state all three conditions. I still need to re-read ConstraintController to confirm that ordering. While I am here I will wrap the long lines, but the logic stays the same.

In replaceWorkSpecs, the comment says every callback is detached and then this tracker is reattached. It does not mention the side effect. Setting the callback field d appears to call e(null, b), and only when d really changes. So setting the same callback again would not notify twice. I will document that rather than restructure the loop, since the behaviour seems correct. A test could pin two things: a controller with a null value never constrains, and re-setting an unchanged callback does not call e again.